When the camera preview screen is inflated, a view lookup that finds nothing silently yields null. The failure then surfaces later and away from its cause. The binding should fail immediately at inflation, pointing at the missing view.

The companion factory for CameraPreviewBinding inflates activity_camera_preview as a RelativeLayout. It then passes five findViewById results straight into the constructor: the PreviewView, the ImageView, the capture ImageButton, the confirm Button and the close ImageButton. findViewById is a platform call that can return null. If an id is missing or renamed in the layout, nothing stops at inflation. The problem shows up later, at first use, far from where it started.

I'm adding a non-null assertion on each lookup. Any gap then throws a NullPointerException inside the factory itself, at the lookup that found nothing. The constructor parameter types probably need a check to make sure they are non-null. Other bindings, such as ButtonBarBinding, are changing at the same time and should probably be reviewed for the same pattern. A test should inflate the layout and confirm that all five fields resolve without throwing.